The home screen's startup and data import are fragile. If the user denies storage permission, database setup runs anyway and fails. Database setup can start more than once when both the startup path and the permission callback reach it. The import and asset-copy paths leak file streams and the zip file when something throws. After a successful import, the follow-up work that normally runs after database setup never happens. The activity also keeps receiving location updates after it is destroyed. Startup and import should run once, only when permitted, and release their resources.

Right now onCreate builds myDbHelper1 and then branches on whether WRITE_EXTERNAL_STORAGE is already granted. When it is not, a request goes out, and onRequestPermissionsResult calls setupDatabase for PERMISSION_ALL no matter what the user chose. setupDatabase checks the database with checkDataBase and copies assets if it is missing. Those steps need storage access, so a denial sends them into failure paths. Nothing stops setupDatabase from running twice either. The onCreate path and the permission callback can both reach it, and the activity can be recreated while a request is pending. I want a denial to skip setup, and I want each activity instance to run setup at most once.

For the permission case, I'll re-check the real permission state with ContextCompat.checkSelfPermission inside the PERMISSION_ALL branch instead of reading grantResults. PERMISSION_ALL probably covers more than one permission, so indexing into the arrays is guesswork. An empty array on cancel is another trap. Asking the system directly avoids both. For the duplicate run, a dbSetupStarted field set at the top of setupDatabase is enough. An instance field is the right scope: a new activity instance should be allowed to check the database again, and checkDataBase still decides whether anything gets copied.

usrFunctions is declared null and gets assigned somewhere later. The setup and import flows probably touch it, and once the permission callback can reach setupDatabase earlier or in a different order, it may still be null there. I'll create it in onCreate right after myDbHelper1, so every later path sees a non-null instance. I still need to check whether a later assignment now just replaces it harmlessly.

Both the import branch and the asset-copy branch open an InputStream and a FileOutputStream inside try. They close them only on the happy path, so an exception from copyFile or the file open leaks the handles. I'll move the declarations above the try and close both in a finally through a small closeQuietly helper that takes a Closeable and ignores the IOException. Calling close again after the normal close is harmless for these stream types. unzipFiles has the same problem with its ZipFile: it is not closed when something throws. That one gets a null-checked close in a finally of its own, since ZipFile is not worth special-casing in the helper. On the import path, a successful unzip only shows the "Data Imported" toast. The post-setup work that other paths do is skipped, so I'll call afterDbSetup there, on success only. I should confirm it doesn't assume it is running on the first-setup path.

Finally, the activity is registered with MyConstants.locationManager as a listener, and onDestroy never unregisters it. The manager is static, so it keeps a reference to the dead activity and keeps delivering callbacks to it. I'll call removeUpdates(this) before super.onDestroy, with a null check because the manager may never have been set if permission was denied.

A test should cover three permission cases: denying storage permission, where setupDatabase must not run; granting it, where it runs exactly once; and triggering both the onCreate path and the callback, where it still runs once. An import from a corrupt or missing zip should report the error with no open file descriptors left behind. A good import should trigger afterDbSetup. Destroying the activity should stop location callbacks reaching it.